GetRecoveryPrivateKeys_Factory is typed against g8.c_2 and g8.g_2, whose names do not explain what they are. Sibling factories for user, recovery, drive and key-transparency use cases are being moved onto Dagger's standard types in the same pass, so this one would otherwise be left behind. It should implement Dagger's Factory for GetRecoveryPrivateKeys and take Dagger Providers for the user remote data source, the passphrase repository and the crypto context. That lets the dependency graph wire it like every other factory. Argument order and behaviour must stay the same.

Right now the factory imports g8.c_2 and g8.g_2. The class implements c_2<GetRecoveryPrivateKeys> and stores three g_2 fields: userRemoteDataSourceProvider, passphraseRepositoryProvider and cryptoContextProvider. The private constructor and the static create both take them in that order, and create just forwards to the constructor. Nothing here needs g8 except the type names. The sibling factories (UserAddressKeySecretProvider_Factory, GetSessionForkPayload_Factory, GetExistingVerifiedRecoverySecret_Factory, VerifySignedKeyListSignature_Factory) are getting the same treatment, so I'll follow their pattern. I'll use dagger.internal.Factory and dagger.internal.Provider rather than javax.inject.Provider. Keeping g8 and adding an adapter layer would only hide the problem.

The change is purely a type swap. The imports change, and the implements clause, the three field types, and the constructor and create signatures all use the Dagger types. Parameter order stays userRemoteDataSource, passphraseRepository, cryptoContext, and create still forwards them unchanged. The rest of the class, probably get and newInstance, reads values through the providers. Dagger's Provider has get(), so those bodies should compile untouched, but I still need to look at them. Every caller of create must now pass dagger.internal.Provider instances instead of g_2 ones. I need to find those call sites, probably in generated components or modules, and check that nothing else still refers to g8.c_2 or g8.g_2.

A test should build the factory through create with three stub providers. It should check that get returns a GetRecoveryPrivateKeys built from the provided values, and that each provider is read only when get runs, not at construction. It should also pin the argument order, because all three providers share a similar shape. That matters most for the passphrase repository and the crypto context, since another factory in this batch declares those two fields in reversed order.